The compiler flags many redundant casts on `getAdapter(...)` and similar calls across the code base. These calls now return the requested type directly, so the casts are just noise and warnings. The cleanup should leave behaviour unchanged. In `DeleteRemoveCDMElementAction`, the subject area lookup from the parent edit part is one of these casts.

In `DeleteRemoveCDMElementAction`, the code gets the subject area for a business entity part by calling `getAdapter(CMSubjectArea.class)` on the parent of the `AbstractGraphicalEditPart`. It then casts the result to `CMSubjectArea`. This probably comes from the older untyped `IAdaptable` signature, which returned `Object`. The generic signature returns the type of the class argument, so the cast does nothing now and only produces a warning. The fix is to drop that cast. The result is still passed to `MappingCommandTool.isMappingRemovable` as before, and a null from the adapter still reaches it the same way, since removing a redundant cast does not change runtime behaviour.

I leave the cast on `getAdapter(CMBusinessEntity.class)` alone. It is called on `(CMBusinessEntityPart)o`, and I haven't checked that this call's return type makes that cast redundant. The same cleanup runs across many other classes. No new test is needed beyond making sure everything still compiles and the existing delete and remove behaviour is unchanged.